In the video editor, if one background coroutine fails (an export job, for example), the editor's whole coroutine scope gets cancelled. After that, later exports, draft saves and other background work never run. One failed job should not stop the editor from working.

VEVideoEditor builds its scope as CoroutineScope(Dispatchers.Default). That creates a plain Job as the parent. Under structured concurrency, a child that fails with an exception cancels a plain Job parent, and every sibling is cancelled with it. Once the parent is cancelled, anything launched into the scope later is cancelled at once. The CoroutineExceptionHandler import suggests failures are logged somewhere. But a handler only deals with the exception after it has already spread to the parent, so it does not keep the scope alive. That is probably why the editor goes dead after something like an exportJob failure.

I'll make the scope's parent a SupervisorJob. The context stays on Dispatchers.Default, and child failures no longer reach the parent or siblings. The other option is a try/catch around each launch, but every call site would have to remember it. An explicit cancel() of the scope should still cancel all children as before.

A test should make one launched job throw, then check that a second launch still runs to completion.